When the EPG for a day arrives, the main screen replaces that day's cached programme list with the new response. A response for one day also carries the programme that runs past its midnight, filed under the next day. Those partial lists then overwrite a fuller list already cached for that next day, and programmes disappear from the guide. The cached programmes for a day should survive unless the response replaces them.

Right now the handler takes each EpgDate in the response and does `map.put(date, events)` into `epgByChannel` for that channel. The new list wins outright. A response for day D also holds the overnight programme under day D+1. If D+1 was already loaded, its whole cached list is replaced by that single carried-over entry, and every programme except that one is lost. I want a merge instead of a replace. The incoming events take precedence. I keep a cached event only when no incoming event has the same start. Matching on start fits the database, which also keeps one row per start.

Before `map.put`, I collect the starts of the incoming events into a set. Any known event whose start is not in that set gets appended to the incoming list, and then I sort the list by start. Because the merged list is the very list put into the map, later code sees it. When either the known list or the incoming list is null, the old behaviour stays. The merge relies on the event list being mutable, which I should check. A test should load two consecutive days for one channel and check that the later day keeps all its programmes, in start order.